Several exam result screens keep their table rows in a list named `productList`. The name looks copied from an unrelated example: these screens hold per-subject scores, per-subject time analysis and per-question analysis, not products. That makes the code harder to read and to search. In the subject-wise score screen, the list should be named for what it holds, consistent with the sibling result screens. Behaviour, row content and display must stay exactly the same. This is a readability cleanup only.

In this activity, `productList` is a private field of type `ArrayList<ShowSubjectWiseDataInTablePojo>`. `onCreate` sets it to a new list and passes it to `ShowTableSubjectWiseDataAdapter`. The loop then adds one row per subject id, holding the subject name, the marks and the percentage. After that, `setAdapter` attaches the adapter to the list view. The adapter keeps a reference to the same list object, so rows added before attaching are shown. The only issue is the misleading name, so I'll rename it to `subjectWiseDataList`, which says what each entry is.

I'm doing a plain rename and leaving the structure alone. I could turn the field into a local variable, since it's only used in `onCreate`, or tidy the stray double semicolon on the declaration. But this is a naming pass across several screens, and changing field scope or layout here would make it harder to review. Every use has to change together: the declaration, the assignment, the adapter constructor argument and the `add` call inside the loop. The sibling screens get the same kind of rename. `ExamShowTestResultActivity` uses the same name, `ExamResultTimeAnalysisActivity` uses `timeAnalysisDataList`, and `ExamResultQuesWiseAnalysisActivity`, where it's a local, uses `quesWiseAnalysisList`.

Nothing observable should change. The adapter still gets the same list instance, the rows are still added before `setAdapter`, and the percentage and row text are computed as before. A good check is that the build compiles with no remaining references to `productList` in these activities, and that the subject-wise table still shows the same rows in the same order for a cached result.